The click listener on the sign-up screen is hard to read. Its click handler takes a parameter named `p0`. Every branch of its `when` copies the fragment into a one-letter local called `b` and then works through that alias. Anyone reading the language, help, email sign-up, Facebook, Google or login paths has to map `b` back to the fragment each time. The listener should read plainly, using the fragment and a meaningful parameter name. Every click kind must keep doing exactly what it does today: the same navigation, analytics, view-model updates and back handling.

Right now `SignUpClickListener` keeps the fragment and an integer `kind`, and `onClick(p0: View)` switches on `kind`. Kind 0 navigates to the child menu with the language title. Kind 1 builds the support URL with a `language` query parameter and opens the web view. Kind 2 checks `showHuaweiTncErrorIfNeeded()`, tracks the click, pushes the sign-up event and navigates to the detail screen. Kind 3 does the same check, resets `activateAccountLiveData` and starts Facebook sign-in. Kind 4 resets that live data and starts Google sign-in without the check. Every other value either navigates to login when `args.startDestinationSignUp` is true or calls `activity?.onBackPressed()`. Each branch starts with `val b = fragment` and then uses only `b`.

The alias adds nothing. `fragment` is a read-only constructor property, so `b` always refers to the same object the property returns. Nothing is narrowed by a smart cast, and nothing is captured at a different time. The class comment says each branch reads the fragment only when it runs. Referring to `fragment` directly inside each branch keeps that true, because the property is still read only in the branch that executes. I will delete the local in every branch and write `fragment.` wherever `b.` appeared. I will also rename `p0` to `view`. The parameter is never used, but a real name tells the reader what it is. I expect no override-name warning, because the method comes from a Java interface. That is worth a quick check in the build output.

I could have given the alias a descriptive name, or pulled each branch into a private method on the listener. Renaming the alias still leaves a redundant line in six places. Extracting methods would reshape the class when the only goal is readability, and it would make the change harder to review as behavior-neutral. A direct substitution is the smallest edit that removes the noise. Every call, argument and order of operations stays exactly as it is.

Some details must survive the substitution untouched. In kind 2, the `"Email Signup Successful"` flag must still be set on `signUpMap` before `pushEvent` runs, and `trackSignupClick()` must still come first. In kind 1, `getRemoteString` must still be called twice: once for the base URL and once for the help title. The language must still come from `iPreferenceHelper.languageOrDefault` via `SSOHelper.getLanguage`. In kinds 3 and 4, the live-data reset must still happen before sign-in starts. The else branch keeps its safe call on `activity`. I will leave the existing comments alone, including the one in kind 2 that mentions `validateHuaweiTnc()` while the code calls `showHuaweiTncErrorIfNeeded()`. Fixing that wording would be a separate change.

Nothing outside this file needs to change. The constructor signature stays the same, so the places that create the listener with a kind number keep working. No other source file has to be touched.

A test should pin down that each kind still dispatches the same way. With a mocked nav controller, kinds 0, 1 and 2 should produce the expected directions, and kind 1's URL should carry the `language` parameter. Kind 2 should do nothing when the Huawei error is shown, and should track and push before navigating when it is not. Kinds 3 and 4 should set the live data to false and call the matching sign-in. For any other value, the test should check both the login navigation and the back-press path, depending on `startDestinationSignUp`.